The chapter list on the manga screen shows only each chapter's name. Users can't see whether a chapter is already colorized, queued, in progress, waiting for a connection, failed or cancelled. They also can't start or control colorization from the row itself. The pieces for this already exist: an indicator that can render these states, and a colorization queue that tracks jobs per chapter. Each chapter row should show a live indicator that reflects its colorization status. Tapping it should do whatever fits the current state, and a long press should colorize the chapter again. Users shouldn't have to go elsewhere to manage a chapter's colorization.

This file already maps a job's state plus a "has colored copy" flag to a ChapterColorizationState through chapterColorizationState. That covers WAITING_FOR_CONNECTION, CANCELLED and the rest. Nothing connects it to live data, though. The manga screen's chapter rows are a plain ListItem with only a headline, so the indicator never appears. What's missing is a small composable that gathers the inputs for one chapter and drives ChapterColorizationIndicator.

I'll put that composable next to the state mapping, taking a Manga and a Chapter. It pulls ColorizationJobQueue, ColorizedChapterStorage and SourceManager from Injekt, remembered so the row doesn't re-resolve them on each recomposition. The source is keyed on manga.source. The job comes from collecting queue.jobs and looking up chapter.id, so progress and state update live. Whether a colored copy exists is a suspend lookup through getAvailableColorizedCbz, so I run it in produceState. It starts at false and re-runs when the job's state changes. Keying on the job state alone would miss actions that change storage without touching the job, such as deleting a copy. So I also keep an action counter that I bump after every indicator action.

Both taps go through queue.onIndicatorAction on a remembered coroutine scope. A tap passes colorize=false and leaves the state-specific choice to the queue. A long press, wired as onRetry, passes true. Having the queue decide keeps this composable free of per-state branching that would copy the queue's own logic. I pass progressCurrent and progressTotal straight through, and they're null when there's no job.

On the screen side, MangaScreen sets trailingContent only when manga is loaded. Before that the row shows no indicator instead of crashing. A test should check that a chapter with no job and no stored copy shows NOT_COLORIZED. It should also check that a stored copy flips the state once the action counter changes, even if the job state stays the same. Finally, long press should call onIndicatorAction with colorize=true and tap with false.